In SelectCrewActivity, the order-creation step in both the regular and the auto-search crew flows is named as if it only loads preliminary info. In fact it creates the order. One of these helpers also shares its name, loadPreliminaryInfo, with a no-argument method that really does compute preliminary info. Anyone reading the Rx chains, or looking for where orders get created, is misled. The two chains should clearly show that their final step creates an order, and the two unrelated methods should no longer share a name. Behaviour must stay exactly the same.

Both order chains run the same steps. They resolve the payment method and Google Pay, validate the preliminary cost in doOnSuccess, and then flatMap into a helper that returns SingleSource<OrderForCreatingResponse>. In the regular flow that helper is loadPreliminaryInfo(OrderPreliminaryInfo), which calls createOrderAfterInfo(OrderManager.getInstance(), info). The auto-search flow uses loadAutoSearchPreliminaryInfo(manager, info), which calls createOrderAfterInfo(manager, info). Both take the info as input and return an order-creation response, so the "load preliminary info" naming describes the wrong step. It is worse in the regular flow, because there is also a no-argument loadPreliminaryInfo() returning SingleSource<OrderPreliminaryInfo> via calculatePreliminaryInfo(). The overload makes it easy to confuse the two, both at call sites and when searching the file.

I'll rename the one-argument overload to createOrder and the auto-search helper to createAutoSearchOrder, and update the two flatMap call sites to match. I'll leave the no-argument loadPreliminaryInfo() alone, because its name fits what it does. After the rename it is the only method with that name. I considered inlining createOrderAfterInfo at the call sites and dropping the wrappers. I'm keeping them because the file wraps most steps this way, for example logErrorSafely and mapRoadEvents, and the wrappers' throws Exception clauses fit the lambda style. The signatures, the OrderManager each path uses, and the surrounding delay, observeOn and subscribeOn calls all stay as they are.

These are private methods, so only callers inside this class are affected. I still need to search the class for any other reference to the old names. There are no behavioural edge cases. A test can only confirm that each flow still reaches createOrderAfterInfo with the same manager: the singleton in the regular flow and the passed orderManager in the auto-search flow. It should also confirm that the preliminary-info calculation is still invoked where it was before.